The incentivized ad grants a reward every time it is hidden, even when the user closes the video partway through. A reward should be reported only when the video has been watched to the end. Otherwise users get paid for skipped ads.

Right now `adHidden` in the display listener of `IncentivizedAd` always calls `onReward` and then `onClose`. `videoPlaybackEnded` has an empty body, so its `fullyWatched` argument is thrown away. That means the hide handler has nothing to base the reward on. I'll keep a `fullyWatched` field on the ad. `videoPlaybackEnded` sets it, and `adHidden` rewards only when it is true, still before `onClose`. Because `videoPlaybackEnded` assigns the value rather than only setting it to true, a partial view after a full one clears it again.

The test in `IncentivizedAdTest` needs to cover both outcomes on the same ad object. A partial play (40, false) followed by a hide should produce only `onClose`. A full play (100, true) followed by a hide should produce `onReward` and then `onClose`. The click event should still come last. I'm adjusting the neighbouring tracker tests for the click/hide tracking fix in the same pass.